The test class builds the lesson audio link in several places, each time spelling out the same host, path, lesson id and extension. The setup registers media info for lessons 1 to 3 this way, and the failure test registers exceptions for lessons 1 and 3 the same way. If the app's link format changes, every copy has to be found and edited, and a missed one makes tests fail or pass for the wrong reason. The link should be defined in one place for the whole test class.

Right now AppTest builds the audio source by concatenating Global.HOST_URL, "audio/", the id and ".mp3" and wrapping the result with DataSource.toDataSource. It does this in the setup loop that registers a ShadowMediaPlayer.MediaInfo(60000, 0) for ids 1 to 3. It does it again in audioThatFailsToStartLeavesPlayReadyToTryAgain, which calls ShadowMediaPlayer.addException for lesson 1 and lesson 3 with an IOException("unreachable"). These copies only work if they match byte for byte what the activity passes to the media player. There is nothing tying them together, so a typo in one copy quietly breaks the shadow lookup.

I'll add a small private static helper in the test class that takes a lesson id and returns the DataSource. It gets a short doc comment saying this is the link the app plays for that lesson. I'll use it in the setup loop and in both addException calls. That also lets the loop body fit on one line. A class constant doesn't work here because the id varies. A format string would still be repeated at each call site. The helper keeps the knowledge of the link format in one spot without touching production code.

Behaviour must stay identical: the same strings reach addMediaInfo and addException. The test's assertions on the play and pause drawables stay as they are. The other file only gets its comment rewrapped and a redundant comment dropped, so nothing else needs adjusting. The existing tests passing unchanged is the check that the helper yields the same sources.